Web views that call the REST gateway on their own need the same headers as the app's own gateway calls: the common ones such as app version and user agent, plus the signed-in Authorization header. Today the backend offers only a raw token getter with an unclear name and an auth-header getter that crashes before the first token exists. We want clearly named, crash-free accessors for the user id, the token and each header set, so web views can send matching headers.

Today the backend has `getAccessToken2()`, which returns the raw access token or "". It also has `getAuthHeaders()`, which force-unwraps `jwtClient.headers` and throws if it is read before any token has been issued. Nothing exposes `buildAdditionalHeaders()` to callers, so a web view has no way to get the version, user-agent and action-token headers. The user id is only reachable through `extractUserId()`. I'm replacing these with properties that read as plain values: `userId` and `token`. The client headers become `getClientHeaders()` backed by `orEmpty()`, so before the first token it returns an empty map rather than crashing. `getCommonHeaders()` wraps `buildAdditionalHeaders()`. `intrepidHeaders` merges the two, and the client headers win on any duplicate key because they come second in the map plus. `accessHeaders` is the same map as `getClientHeaders()`, meant to be read after a token refresh.

Since `getAccessToken2` and `getAuthHeaders` go away, every caller has to move to the new names, and I still need to look for those callers. The related renames elsewhere, `getAliasValue` and `executeGetRequest`, come along too. Tests should check three things: an empty map before any token, client headers overriding common ones in the merged map, and `token` returning "" when there is no access token.